The network tests cover the high-priority request, its activation timeout and telephony, but nothing checks what happens when a Wi-Fi network comes and goes while Wi-Fi use is switched on. We want a test proving that a validated Wi-Fi network with internet access makes Wi-Fi the active PTT bearer, and that when the network appears and then disappears the engine receives the matching up and down events for the Wi-Fi bearer. Without it, a regression in Wi-Fi handover could reach devices unnoticed, and PTT would stay on the wrong bearer or lose connectivity silently.

APIAgent holds a static wifiNetworkCallback, and I expect it to be registered with the ConnectivityManager when Wi-Fi use is allowed. None of the existing tests in this class reach that path. The test needs a Robolectric Network plus NetworkCapabilities that look like a real usable Wi-Fi link: the Wi-Fi transport, and the INTERNET, VALIDATED and NOT_SUSPENDED capabilities. Those get attached to the network through the shadow connectivity manager, because the callback probably checks capabilities before it accepts the network. Before calling the callback I assert that the shadow's registered callbacks include wifiNetworkCallback. Otherwise a registration bug would pass silently while the test calls the callback directly.

Wi-Fi use is controlled by GlobalSettingsAgent.useWifiEnabled, which is a singleton flag. So I set it to true and reset it to false in a finally block, which keeps later tests from seeing Wi-Fi turned on. Calling onAvailable and onLost directly on the callback is simpler than simulating network changes, and it exercises the same code the platform would call. Each call is followed by idle() so the posted work finishes before I assert.

The test should check two things. After onAvailable, NetworkBearerInfo reports ENUM_NETWORK_BEARER_WIFI as the active PTT bearer. After onLost, the recorded engine events are exactly "34:-1" followed by "35:-1", which I take to be the Wi-Fi up and down notifications going to the engine. Comparing the whole list, not just checking that each entry is present, also catches duplicate or extra events during the transition. I'm assuming the base class clears `events` between tests, and that still needs confirming. The new imports are NetworkCapabilities and ShadowNetworkCapabilities. No production code should need to change.